The repository and data-source classes return the opaque stream type `f_2` and chain results with an unclear `u(...)` call. That makes their signatures hard to read and hard to use with standard RxJava. They should expose plain RxJava `Observable` results with the usual operator naming, while behaving exactly as before.

Right now `NetworkTopicRepository.loadTopics()` reads the user id from `AccountRouter` on each call. It calls `getClassSchedules(user, "0")` on the shared `ApiHolder` API and passes the result through `ApiResponseTransformer` via `u(...)`, returning `f_2<List<ClassSchedule>>`. The type name and the method name are both unclear. From how `u` takes the transformer and yields a list, it is probably the map operator on an RxJava observable. I'll switch the import to `io.reactivex.Observable`, change the return type, and call `map` instead.

This is not a local fix. The `TopicRepository` interface must declare `Observable` too. So must the sibling sources (tab, tag, item, picture, moment, list, project), and the API definitions must return `Observable`, so that `map` resolves. Callers that hold `f_2` still need a look. I keep the user id lookup per call and the fixed "0" argument unchanged. A test should confirm that `loadTopics` emits the transformed list for that user with "0", and that API errors still propagate.